The picture viewer no longer compiles after the animation helper and the rounded card view were updated. The enter/exit animation code still uses their old APIs. Adapt this code so the viewer builds and behaves exactly as before: corners round during the transition, and zoom/pan start only after the enter animation.

The transition animator in PictureViewerActivity does two things that use these APIs, among others. When finalState is true, it attaches a PhotoViewAttacher and the swipe touch listener once the animation finishes, so touches don't fight the matrix animation. On every frame it shrinks the card's corner radius from fromRound toward zero as currentFraction grows. Both calls use names that other changes in the project have probably renamed. The end-callback parameter of addListener appears to be called onEnd now instead of onAnimationEnd. The card view appears to expose totalRadius as a Kotlin property instead of a setTotalRadius setter. I should confirm both signatures in the helper and in the card view class.

I'm changing only the call sites, not adding shims or overloads, so nothing else should change. The radius is still (1 - currentFraction) * fromRound, and the attacher is still created only on end and only for the final state. I need to check that assigning the property still triggers a redraw, as the old setter probably did. Otherwise the corners would stop animating. A test should check that the radius reaches zero at fraction 1, and that touch handling is attached only after the enter animation ends.